The protocol version constants are reached through the ProtocolVersions holder in io.renbeza.client.meta.bundle. The package now offers them as top-level values. The acquirer terminal's compatibility check should use the top-level protocol 21 value, matching how the other bundle and terminal code refers to protocol versions.

Today AcquirerTerminalImpl imports ProtocolVersions and compares protocol >= ProtocolVersions.protocol21 in its compatibility check. When that holds and acquirerTerminalId is not available, the result is ClientCompatibility.NONE. The related files are moving to top-level imports from the same package, such as protocol20 in the terminal class and the acquirer parsing code, along with extension-style bundle getters. Keeping the holder reference here would leave this file inconsistent with them, and it would break if the holder goes away. I can't assume the holder stays, so I'll check that nothing else still needs it.

The fix is to import protocol21 directly and compare against it. The comparison operator and the bound stay exactly the same, so protocols before 21 may still omit acquirerTerminalId. A test should confirm that a terminal missing acquirerTerminalId gives NONE at protocol 21 and is not rejected on that ground at protocol 20.